Several screens that list collections and comments still cast every item they read from their list adapters back to the row bean type, such as `MyCollectionBean.ListBean` and `CommentListBean`. Those casts clutter the click handlers and the remark and sort dialogs. They also hide whether the adapters' typing actually matches what is stored in them. I want these call sites to read items from the adapters directly, with the row type checked by the compiler. Item clicks, remark editing, sort editing and comment child clicks must all behave exactly as they do today.

In the collection fragment, the item click listener on `myCollectionAdapter` casts `adapter` to `MyCollectionAdapter`, calls `getData().get(position)`, and then casts the result again to `MyCollectionBean.ListBean` before reading the picture id, name and type id. The remark dialog does the same double step twice: once when it fills `edt_remark` with `getRemark()`, and once inside the confirm listener when it puts `getCollectionId()` into the request map. Both the first-creation branch and the reuse branch repeat this. The sort dialog does the same with `getSort()` and `getCollectionId()`. Every one of these reads casts the element to `MyCollectionBean.ListBean`.

Those element casts only make sense if `getData()` hands back an untyped or `Object` list. The adapters are probably declared with their row bean as the generic item type, so `getData()` already yields `List<MyCollectionBean.ListBean>` and the cast does nothing except add noise. In the comment screens, the item-click handlers already assign `mHotCommentAdapter.getItem(position)` straight to a `CommentListBean` without a cast, right next to child-click handlers that still cast. That inconsistency suggests the typing is already there and the casts are leftovers. I still need to confirm that `MyCollectionAdapter` and the comment adapters carry their bean type parameter. If one of them is raw, dropping the cast will fail to compile, and the typing has to be fixed on that adapter rather than kept at the call sites.

I am removing only the element casts. In the item click lambda, the `adapter` parameter is most likely a broadly typed base adapter, so the cast to `MyCollectionAdapter` stays; removing it would lose the typed `getData()`. I could also rewrite these handlers to use the captured `myCollectionAdapter` field throughout, or pull the repeated map-building into a helper. That would change more than the goal needs. Keeping the handlers structurally identical makes the result easy to check: the same values go into the same map keys, and the same `myCollectionSort` calls get the same `false`/`true` flags and arguments.

Behaviour has to stay the same. The `"" +` prefix in the sort dialog still turns `getSort()` into a string for `setText`, whatever its numeric type. The reuse branches still replace both the text and the confirm listener, so the dialogs keep reading `position` at click time. Nothing here changes bounds handling: an out-of-range `position` would throw from `get` exactly as before. The one real difference is when a type mismatch shows up. A wrong element type used to surface as a runtime `ClassCastException` at the cast. It now becomes a compile error, which is the point.

The same cleanup belongs in the comment screens that move with this. In the gallery detail fragment, `onItemChildClick` receives `mHotCommentAdapter.getData().get(position)` and `mLastedCommentAdapter.getData().get(position)` without the `CommentListBean` cast, still with the 0 and 1 list markers. In the article details activity, `click(0, …)` and `click(1, …)` take `getItem(position)` directly. I should search the project for other `(CommentListBean)` or `(MyCollectionBean.ListBean)` casts on adapter reads and treat them the same way for consistency.

There is no new logic to unit test, so the first check is that the module compiles with the casts gone. After that, a manual or UI test should confirm a few things. Tapping a collection row still opens `SuperiorActivity` with type 8 for type-8 items and 16 otherwise, with from=1. The remark dialog still shows the current remark and, after a save, updates that row in place. The sort dialog still shows the current sort value and reloads from page 1 after a save. Child clicks on hot and latest comments still reach the handler with the correct list marker and bean.